The adapters repeat an explicit cast on every view lookup, such as (CircleImageView) holder.getView(R.id.imgHead), even where the target type is already declared. This clutters the bind code and draws redundant-cast warnings. Lookups should read cleanly, with the same runtime behaviour.

In CirclePersonageUserListAdapter.bindData, the item is cast to AllFocusUserData.DataBean and the avatar view is fetched with an explicit (CircleImageView) cast before GlideUtils.load. Other adapters and view holders do the same with holder.getView and view.findViewById. The casts only serve to satisfy the compiler. Dropping them works only if the lookup infers its return type from the assignment target, so I still need to confirm that BaseRecyclerViewHolder.getView is, or becomes, generic (something like returning T extends View). findViewById on View is already generic from API 26, which explains the view holder lines.

Nothing changes at runtime. A wrong layout type still throws ClassCastException, now through the compiler-inserted cast at the assignment. Lookups used inline without an assignment, such as ((AppCompatTextView) holder.getView(...)).setText, have no target type to infer from, so they keep their cast. The item cast to the data bean stays as it is. The check is that the project compiles and each row still loads its avatar and name.